Our dialog code still goes through the `v7.AlertDialogBuilder` wrapper instead of the standard AndroidX AppCompat alert dialog builder. Every callback, runnable, click listener and receiver that pops up an error, success or confirmation dialog depends on this one extra class. That keeps the old support-library era path alive and stops us from moving fully onto AndroidX. I want all of these dialogs built directly with the AppCompat dialog builder. Titles, messages, buttons, listeners and cancelable flags should stay exactly as they are, so users see no change in behaviour.

In this callback class, each branch that needs a dialog builds one with `AlertDialogBuilder`, imported from `v7`. It passes the activity as context: `NewPharmacyItem`, `NewRentalProduct`, `ActivityKYC`, `TransferToBank`, or the electricity bill activity. It then sets a message, sometimes a title, a positive button with a `DismissDialogListener` or `ConfirmDialogListener`, and sometimes `setCancelable(false)`, and calls `show()`. The wrapper is only ever used through that builder-style API. The call sites look exactly like they would against AppCompat's builder.

The reason for the change is the dependency, not a bug. `v7.AlertDialogBuilder` is a project-local name that mirrors the old support-v7 dialog builder. Keeping it means one more shim to maintain, and it is unclear whether it does anything beyond delegating. I probably need to check its body before deleting it. If it set a custom theme or did something in `show()`, swapping it out could change how the dialogs look. Since every call site uses only `setTitle`, `setMessage`, `setPositiveButton`, `setItems`, `setOnCancelListener`, `setCancelable` and `show`, `androidx.appcompat.app.AlertDialog.Builder` covers all of it.

I will replace the import with `androidx.appcompat.app.AlertDialog` and write `AlertDialog.Builder(...)` at each construction site. I am not adding a typealias or keeping the wrapper as a thin subclass. Either would leave the indirection in place, and the goal is to drop it. The same edit goes into the other users: `PickupCheckoutHandler`, `EventReceiver`, `PhoneVerificationClickListener`, `UiRunnable`, `ClickDispatcher` and `DispatchRunnable`. In the Java files the declared type also becomes `AlertDialog.Builder`. After that I should search the whole project for any remaining `v7.AlertDialogBuilder` reference before deleting the class.

There are a few edge cases. AppCompat's builder needs an AppCompat-themed context, so each activity passed in, and `fragment.requireContext()`, must resolve to a Theme.AppCompat descendant. Otherwise `show()` will throw. I still need to look at the manifest themes for these activities. The listener types must also still fit the builder's `DialogInterface.OnClickListener` parameter. `ConfirmDialogListener`, `DismissDialogListener` and `DialogChoiceListener` were already passed to the wrapper, so that probably holds, but the compiler will confirm it. The prepaid electricity branch sets `setCancelable(false)`, and that has to carry over as is. Its meter token message still interpolates `response`. The existing guards (`activity.resumed` / `activity.isResumed`, `listing.isActive`) stay as they are. In the pickup handler, the balance check still uses `>=`, so a balance equal to the price still reaches the confirmation dialog.

For tests, a Robolectric check on a couple of representative paths would be enough. One is the `NewRentalProduct` error branch, which should show a dialog with the internet-connection message and an "OK" button. The other is the prepaid electricity success, which should show a non-cancelable dialog titled "Successful" containing the token. Both should assert on the latest AppCompat `AlertDialog`. For the pickup flow, equal balance and price should still produce the "Attention" dialog. Beyond that, a clean build with no `v7` imports left is the main guarantee.